The dashboard hub lists every tile that the brand's dashboard template defines. Three of those tiles do nothing when tapped today: Booking Payments, Campaigns and Employee Incentive. The other tiles, such as Stock, Sales and Balance Summary, each open their own screen. These three should do the same. Booking Payments should open the payment dashboard. Campaigns and Employee Incentive should open their dashboards for the current brand and branch.

The tile click handler in `DashboardAdapter` switches on a key derived from each tile. It has cases for the known dashboards, ending with "stock", which starts `StockDashboard` with the tile title as the "NAME" extra. Keys it doesn't know fall through the switch silently. The template now probably carries tiles whose keys are "bookingpayments", "campaigndashboard" and "employeeincentive", so tapping those does nothing. I'll add three cases and import the three screen classes. I'm assuming `PaymentDashboard`, `CampaignDashboard` and `EmployeeIncentiveDashboard` exist in the Dashboard view package; that still needs a look.

The extras have to match what each screen reads. `PaymentDashboard` should follow the title-based pattern that stock and sales use and get "NAME". The campaign and incentive screens are scoped to a brand and branch, so they should get "BrandId" and "BrandBranchId" as strings via `String.valueOf` on the adapter's `brandId` and `brandBranchId`. That is the same shape the customer tile appears to use, since it gets a BrandId rather than a name. I should check that those screens really read string extras under exactly those keys.

The hub test clicks every tile in the template, including "Booking Payments", "Campaigns" and "Employee Incentive". For each click it records the started activity's short class name, the NAME extra and the BrandId extra. So the test pins down both the target class and which extra each tile passes: NAME for booking payments, a BrandId of "1" for the other two.